The foreground time tracker keeps a strong reference to the fragment's view for as long as the tracker lives. When the fragment's view is destroyed but the tracker is still around, this can keep a dead view hierarchy in memory. The tracker should stop holding on to the view while still reacting to window focus changes exactly as it does now.

Right now the constructor captures `fragment.view` into the `focusView` field. It uses that field only in the init block, once to add `focusListener` to the view's `viewTreeObserver` and once in `doOnAttach` to store the attached observer in `focusObserver`. After that the field does nothing useful, but it keeps a strong reference to the view. Since the tracker can outlive the fragment's view, that reference can leak the whole hierarchy. Detaching the listener probably goes through `focusObserver`, not the view, but I'll check that nothing else reads `focusView` before I drop it.

Both uses are in init, so I can read `fragment.view` directly at those two points rather than cache it. A local val inside init would also work. Either way, if the fragment has no view, nothing is registered and `hasWindowFocus` stays false, as it does today. I'll update the comments that point to `[focusView]` and remove the now unused `View` import. A test should check two things: after the fragment's view is destroyed, the tracker no longer holds it, and focus gain still calls `startTracking` while focus loss still calls `stopTracking`.